The dashboard list adapter, which serves coach cards, user cards, connected device rows and menu rows, still refers to its layouts, view ids, strings, colours and drawables by raw integer values. Those numbers hold only as long as the generated resource table never changes. Adding or renaming any resource can quietly bind the wrong view, show the wrong label or tint, or fail a cast. I want every resource in this adapter referenced by name, so it keeps working as resources change and reads clearly. Visible behaviour should stay exactly the same.

Right now the adapter hands bare integers to the Android resource APIs. onBindViewHolder uses them to pick the sex label, the battery icon and its tint, the device-type icon and the connection-state colour. onCreateViewHolder uses them to inflate one of four row layouts and to look up each holder field with findViewById. Only one lookup, the menu title via R.id.title, already uses a symbolic reference. That is probably also why R is already reachable in this file.

The trouble is that these integers are values the build generates, not stable names. If a resource is added anywhere, the numbering can shift. The same number might then point to another view, and a cast to SwitchCompat or ImageButton would throw. The view holder try/catch blocks would log that exception and leave fields null, so the failure appears later and far from where it started. A string or colour that is a few positions off would not fail at all. It would just show the wrong text or tint. The compiler gives no warning in any of these cases.

I plan to swap each literal for its R.layout, R.id, R.string, R.color or R.drawable constant. That gives compile-time checking and self-describing code. Resources.getIdentifier would also avoid hard-coded numbers, but it is slower and still fails only at runtime, so I am not using it. Each number has to map to exactly one name, and a number that repeats must map to the same name every time. The coach name and the user googleName share one id. The email field uses the same id in both card layouts. The default colorRes matches the tint for batteries above 50, and the init-state colour is reused for a connecting device whose name is "unknown". Some target names are unclear, such as an email field whose id reads like a fourth input, or a heart-rate icon whose name mentions a workout filter. I keep them as they are, because renaming resources is a separate job.

The logic itself does not change. Only the exact string "Male" chooses the first sex string. The battery bands stay as above 50, above 20 and otherwise, and a level of 0 or below still hides the label. The device-type switch keeps its pairs (cadence/spd-cad, controllable/fitness equipment) and its default icon. The state switch keeps case 1 as a no-op, so the starting tint carries through.

Other adapters and activities are getting the same treatment. Some of them need an import of the project's R class added. Here I only need to check that every named resource exists in the layout each view type inflates. The user card and the coach card have to define their own ids, and the device row needs the status, remove and battery views.

A test should inflate each of the four view types and check that every holder field is non-null and of the expected type. That check is exactly what a bad id breaks. For binding, it should cover battery levels 51, 50, 21, 20, 1 and 0 to fix the tint boundaries and the hidden label. It should also check each connection state, including an "unknown" name in mixed case, and both sex values.